When adding a book to the bookshelf or removing it from the book info screen fails, the app still shows the normal result: the button text changes and a success toast appears. Users then believe the book was saved or removed when it was not. A failed operation should show an error message asking the user to retry. It should not claim success.

Right now CollectBookTask catches any exception in doInBackground, prints the stack trace and returns. The flip of activity.mIsCollect sits inside the try, after the add or remove call, so when that call throws, the flag keeps its old value. onPostExecute only reads mIsCollect. If the book was already collected and removal fails, the flag is still true. The button is then set to "移出书架" again and the toast "已加入书架" appears, which is wrong. The opposite case shows the remove branch's text in the same way.

I'll record the failure in a private boolean field on the task, set it in the catch block, and check it first in onPostExecute so a short "操作失败,请重试" toast replaces the success toast. I'm not trying to infer failure from mIsCollect, because it holds the same value whether the operation failed or the opposite operation succeeded. On failure the button text stays as it is, which still matches the unchanged flag. A test should force the add or remove to throw and check two things: no success toast appears, and mIsCollect and the button label are unchanged.